The meal plan screen content class does not build against the current types, and the extras list reads a label field that the meal extra DTO does not expose. Several locals are declared with types that do not match what is assigned to them: the empty-slot sentinel, the base modifier used for layouts, and the row modifiers. The null guard before each layout node also checks a different object from the node factory that is then used. I want the screen to compile again and each extra's row to show that extra's name, with layout and behaviour otherwise unchanged.

The invoke method of MealPlanScreenContent sets up a few shared values at the top and reuses them for every layout node it emits. There is the empty sentinel compared against remembered values, the node factory, which is ComposerAction2.INSTANCE, and a base modifier passed to ContentFactory.composed and to ModifierCompanion.width. Today that base modifier is ThemeSettings2.INSTANCE and the sentinel comes from ComposerSentinels.EMPTY into a local typed o56. Both probably fail type checking. composed and width expect a modifier (nj2), and the sentinel field is not an o56. The row blocks have the same problem: they assign ModifierCompanion.a to a local typed n81, and that value is then handed to composed as a modifier.

The fix is to take values from where their declared types actually come from. The base modifier becomes ModifierCompanion.INSTANCE, which is the modifier companion that width already lives on. The row locals are typed nj2, matching what composed takes. The sentinel is read from ld0.a, which is the value typed o56. I could widen the locals to Object instead, as some neighbouring files do for their sentinel. That would hide the mismatch rather than fix it, and the modifier locals are passed straight into typed parameters, so widening would not compile there anyway. Keeping the real types keeps the checks honest.

The getClass calls before each node emission are null guards. The comment says composer2.k(nodeFactory) runs only while composer2.S is set, so the object worth guarding is the node factory itself. ThemeColors.INSTANCE is not used at all in that step. I will point the guard at ComposerAction2.INSTANCE at each place it appears: the outer column, the per-extra row, and the second column further down. The isSaving toggle row only sets up its row modifier in the lines I'm touching; I should still check whether it emits its own node with the same guard.

The extras loop reads mealExtraDto.label for the 104-wide label button. The DTO's field is name, judging by the companion rename of coupleTaskDto.title to taskTitle elsewhere. That rename suggests the DTOs were settled on new field names and the screens were not updated to match. Switching to name keeps the button text tied to the extra. The fixed width stays, so every row's content still starts at the same offset. I should grep for other readers of label on MealExtraDto.

Nothing about ordering changes. The remembered-value reads, the replace groups keyed like -1203033773, and the isSaving branch all stay where they are, so slot layout is unaffected. What a test should pin down: the file compiles; with a list of extras, each row renders a label button showing that extra's name at width 104; the suggestion toggle row appears only when isSaving is true. A recomposition test that checks remembered state survives would also catch a wrong sentinel, since comparing against the wrong object would make every never-written slot look already written.